The Native helper class has accumulated confusing names that make it hard to read and maintain. The camera launch helper is called `takePhoto2`. The phone-call methods take a parameter named `threeDigitCode` even though they dial any number. The permission check names its `Context` parameter `activity`. SDK levels appear as bare numbers like 23 and 24, and the photo URI is built through a redundant local. Please clean up these names and literals so the code says what it does. Runtime behaviour, including permission flow, dialing and photo capture, must stay exactly the same.

The Native class mixes Google Play Services checks, runtime permission handling, phone dialing and camera capture, and several names in it mislead the reader. `takePhoto2` is the private method that builds the capture intent through `getTakePhotoIntent` and starts it with `NATIVE_REQUEST_TAKE_PHOTO`. The "2" says nothing, and a reader has to wonder whether there is a first version. It is called from the camera permission check when permission is already granted. It is also called from the permission result handler when `requestCode == Permission.CAMERA` and `takingPhoto` is set. I'm renaming it `startCamera` and updating both call sites together, because a missed one breaks compilation.

The dialing pair, `callPhoneCheckPermission` and `callPhone`, take a string named `threeDigitCode`. Nothing in the method body restricts it to three digits. It is concatenated into a `tel:` URI and also stored in `callingPhone` for the deferred dial after the permission is granted. So `phone` is the honest name. Since `callPhoneCheckPermission` is public, only the parameter name changes. The signature and any callers elsewhere are unaffected.

`isPendingPermissionContextCheck` takes a `Context` but calls it `activity`, which suggests an Activity is required when any Context works with `ContextCompat.checkSelfPermission`. I'm renaming it `context`. Its `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. Likewise, `getTakePhotoIntent` compares against 24, and I'm replacing that with `android.os.Build.VERSION_CODES.N`. These constants equal the literals, so the `>=` comparisons keep the same bounds. Devices below API 23 still report nothing pending, and API 24 and up still take the FileProvider path. I considered leaving the literals with comments, but the named constants carry the meaning directly and are standard Android practice.

In `getTakePhotoIntentFromProvider` the URI goes into a local `photoURI`, is put into the intent, and is then copied into the static `photoUri`. I'll assign `FileProvider.getUriForFile` straight to `photoUri` and pass that to `MediaStore.EXTRA_OUTPUT`. One edge case is ordering. Previously `photoUri` was set after `putExtra`. Now it is set before. `putExtra` cannot throw in a way that would leave the field differently populated, and if `getUriForFile` throws, neither version reaches the assignment, so the observable state is the same. The authority string, `packageName + ".fileprovider"`, is unchanged. In `checkGooglePlayServicesUpdateNeed`, the local `mFusedLocationClient` uses member-field `m` prefix style on a local variable, so I'll drop the prefix.

This fits a wider naming cleanup across the app, with similar renames going into WebServices, UI and the model classes at the same time. Within this file, nothing public is renamed. `takePhoto2`/`startCamera` and `callPhone` are private, so no other code has to follow along. I should still grep for any reflection or string references to `takePhoto2`, though that seems unlikely.

A test should pin down behaviour rather than names. On API 24+, the photo intent must carry an `EXTRA_OUTPUT` equal to the stored `photoUri`, with the read-permission flag set. Granting CAMERA with `takingPhoto` true should start the activity for `NATIVE_REQUEST_TAKE_PHOTO`. Granting CALL_PHONE after a deferred request should dial `tel:` plus the exact number passed in. The pending-permission check should return false below M and true when any permission in the group is denied.